Several UI classes pass bare magic numbers to Android APIs: toast gravity 17, orientation 1, result code -1, input type 12290, colour -16777216. Comments are the only thing that explains them. The code is hard to read and easy to get wrong. In the coordinate convert listener and its siblings, each value should read as the framework constant it stands for, with unchanged behaviour.

In CoordinateConvertClickListener, three error paths call PlaceUtils.showShortToastResource(R.string.check_for_errors, 17). They are the parse failure in the catch block, the latitude/longitude range check (latitude within -90 to 90, longitude within -180 to 180), and the final else branch. Only the first has a comment saying 17 is Gravity.CENTER. The other two are bare. I want to pass Gravity.CENTER and import android.view.Gravity. The comment then drops its gravity note and keeps only the sentence about leaving outputs unchanged. A local constant would hide the meaning behind another name. The framework constant already says it all and compiles to the same int, so the toast placement stays the same.

The same cleanup fits the sibling listeners. In BulkConvertClickListener the long toast should use Gravity.CENTER. In AddLocationClickListener and NewLocationDialogListener, setOrientation(1) becomes LinearLayout.VERTICAL. AdvancedSettingsFragment should compare against Activity.RESULT_OK. In NewLocationDialogListener, 12290 is the OR of number class, decimal flag and signed flag, and -16777216 is Color.BLACK. A test only needs to confirm that each error path still shows check_for_errors centred and that inputs keep their signed-decimal behaviour.